When a user of the Bajo booking enquiry picks a check-in date on a device set to certain locales, the date sent to the server may not come out as plain yyyy-MM-dd. Some locales use non-ASCII digits, and the server rejects or misreads the date. The enquiry should always send an ASCII yyyy-MM-dd date, whatever the device language.

In onActivityResult, once the date picker returns RESULT_OK, I take the epoch milliseconds from the "selected_date" extra and build checkInDate with a SimpleDateFormat("yyyy-MM-dd") that has no locale. That uses the device's default locale. Under Arabic, Persian or some other locales the digits come out as non-ASCII characters, which the comment says the server cannot take, since it expects yyyy-MM-dd. The same string is shown in datePicker, and then checkSendButton is called.

The fix is to pin the formatter to Locale.US so the wire format stays fixed. That also means the field shows Latin digits, which I accept because it matches what gets sent. Only this one formatter in the file needs the change. A test should set a default locale that uses non-ASCII digits, such as Arabic, and check that a known timestamp formats to the expected ASCII yyyy-MM-dd string. The timezone still comes from the device default, and I am leaving that as is.